The app does not build or start any more, because the navigation graph calls every screen in a shape the screens no longer have. The destinations now take their dependencies first and only then receive the navigation scope and back-stack entry. Some screens also go by different names, and the home screen's preload state parameter has been renamed. The graph should call each screen in its current form, keeping every route, argument and dialog setting as it is. This matters because nothing else can run until it does, including start-to-finish tests that open MainActivity, log in, reject a wrong password and log out.

Right now each route in the NavHost calls its screen directly as a composable. Routes with path arguments also pass the entry through a named backStackEntry parameter: DocumentsDestination, PalletsUpdateDestination, SearchDestination, StockLocationsDestination and LocationRecommendationDialog. Home gets canLoad = canLoadState. The screens no longer match these calls. Each destination is now probably a factory. It takes actions, application, repository and sometimes navController, and returns the content lambda that composable or dialog expects. Several of them also have different names now.

The shape of the call follows the NavHost API. A composable route's content is an AnimatedContentScope receiver plus a NavBackStackEntry, so inside those blocks I invoke the returned lambda with this and the entry. That is `it`, or `backStackEntry` where the block already names it. A dialog route's content only gets the entry and has no animated scope. So the inventory detail dialog and the location recommendation dialog are invoked with the entry alone. If I passed `this` there, it would not compile, so the two route kinds need separate handling. The entry now always goes in through the invocation. That is why backStackEntry disappears as a named argument everywhere, including on screens that read path arguments such as documentType, palletId, target, itemCode and warehouse.

I could instead hand each factory's result straight to composable(...) as its content argument and drop the lambda bodies. I am keeping the bodies. They leave the route declarations, argument lists, DialogProperties and the explanatory comments exactly where they are. Each change stays confined to one call, so it is easy to compare against the destination signatures. The comment about Home receiving the MutableState rather than its value still holds. Only the parameter name changes, to canLoadState, so the preload switch keeps working.

The new names need care, because I must match what the destinations are actually called now. The renames are ProductBatchSeriesDestination, PalletQueryDestination, PalletFormDestination, PalletFormEditDestination, PalletAssignmentDestination and InventoryDetailDestination. Login, the two locations-assignment routes and location recommendation resolve to WmsLiteNavigation4_1_1, 4_1_10, 4_1_11 and 4_1_15. Those names are unclear to me, but they are what those routes resolve to, and I still need to check that each one has the parameters I pass. For example, login takes repository, and the assignment and recommendation factories also take navController. The send, packages, warehouses, audit and product-locations calls keep their names and only gain the invocation.

Other things have to change along with this. MainActivity is annotated @AndroidEntryPoint(ComponentActivity::class) and extends Hilt_MainActivity, naming its base explicitly. Tests need a host that starts the stub server on 127.0.0.1 and sets the wmslite.server property. Under Robolectric no provider runs, so the host also initialises FirebaseApp itself, and it has to clear that again on stop.

The tests should drive the real graph from MainActivity. The login screen must show the "Comercial Demo" company, and a screenshot of it is written out. Logging in as 11111111-1 with 1234 must reach "Hola Ana Rojas". A wrong password must surface the server's "ERROR" text. Pressing home.btnLogout and then "Confirmar" must return to "Ingresar" with the repository no longer authenticated. Together these exercise the login and home factories and the canLoadState wiring. Routes beyond home probably deserve similar coverage later, especially the ones that read path arguments from the entry.